When a photo is taken with the camera, the image picker cancels instead of returning the picture. The camera saves the photo to the output location it was given and answers with no Intent, which the picker treats as a cancel. Camera shots should come back as picked images.

Right now onActivityResult cancels and finishes whenever the result Intent is null, whatever the request code. For request code 0, the camera case, that is wrong. The photo goes to the Uri built from cameraImageName, which the picker passed as EXTRA_OUTPUT, and cameras typically return no Intent at all. So a successful capture is dropped. I'll keep the null-means-cancel rule for the other request codes and exempt only code 0. Case 0 probably reads the file from cameraImageName rather than from result, but I still need to check that it never dereferences result. The debug log line calls result.getData(), so it has to cope with a null result.

For the tests, the camera success case should answer with null and still get RESULT_OK plus a cropped file. The "OK with no data cancels" assertion has to move from pick(0) to pick(1), the gallery path, where a null Intent still cancels.